Our UI tests press buttons by calling performClick on the view directly. That fires the click listener even if a real user could not tap the view: it may be hidden, disabled, detached, or off the bottom of the screen. So a test can pass for a button nobody can reach. One seller-orders test also forces a very tall screen so its target fits, which hides layout problems instead of exercising them. Taps in every test should only succeed when a user could actually make them, and they should work on the default screen size without special qualifiers.

Across the order, address book, promotion and back-office tests, every interaction ends in a direct performClick. That covers ids from findViewById, views found by text through shown, dialog buttons from ShadowDialog.getLatestDialog, RecyclerView item views, and even a child of RatingBarView. performClick only checks that a listener exists. It does not check visibility, enabled state, whether the view is attached to a window, or whether it sits inside the visible area. In agentSeesTheMonthsOrders the test carries @Config(qualifiers = "h2000dp"), probably because ll_orders_detail lies below the fold on a default-sized screen. The tall screen makes the test convenient, but it is exactly the kind of workaround that lets unreachable controls go unnoticed.

The fix I want is a single tapping helper in Screens that every test goes through, replacing performClick. Before it dispatches the tap, it should insist that the view is shown, enabled and attached. If the view lives inside a scrolling parent, it should bring it into view the way a user would by scrolling, rather than the test pretending the screen is taller. Once that works, the h2000dp qualifier and the Config import in this file can go, along with the same import elsewhere, such as the back-office test.

I considered adding assertions before each performClick in the tests. That spreads the same check over dozens of call sites, and someone will forget it. Putting the check in one static helper, imported the same way as answer, idle and shown, keeps the call sites as short as they are now. It also means any later tightening applies everywhere at once. To decide whether a view is really tappable, the helper probably has to read some view or window state reflectively. So it declares ReflectiveOperationException, and private helpers such as editSecond and clickRow, which don't already declare throws Exception, need that clause added. The test methods in this file already throw Exception, so they need nothing new.

There are several edge cases. Dialog buttons live in a separate window, so the checks must use the view's own root rather than the activity's decor view. RecyclerView item views come from findViewHolderForAdapterPosition after scrollToPosition, and they should pass because they are laid out. For the RatingBarView child, the helper must accept any View, not just buttons. Views returned by shown may be a TextView inside a clickable row, and the tap should still go to that view, just as performClick did. Screens.forgetLastTap already exists and is called between taps in the address test. I still need to check how it interacts with the new helper, so that a debounce in the app does not swallow back-to-back taps.

Beyond this file, every test that imports from Screens and uses performClick moves to the helper: the buyer orders, address book, promotion and back-office tests, and probably others. I should search the test tree for any remaining performClick so no test keeps the old, lenient path.

For pinning this down, the existing tests are the main check. They should keep passing on the default screen once the qualifier is removed, which shows the helper scrolls the target into reach. I'd also like a small test of the helper itself. It should fail loudly when asked to tap a GONE or disabled view, and succeed on a view that begins off-screen in a scroll container. That way the stricter behaviour cannot quietly weaken later.